The Aarogya Setu dashboard card should keep saving its "aarogya" install flag and its "aarogyaStatus" success value through the preference helper. The way this card reaches the helper's shared preferences probably no longer builds against that helper, which would break the card.

Today the view holder takes the editor from PreferenceHelper by calling getSharedPreferences() and then edit(). It writes the boolean "aarogya" with ispackageInstalled, and on success it writes the int "aarogyaStatus" as 1. Both writes use commit(), so they run synchronously on the calling thread. The helper probably now exposes its preferences as a Kotlin property. If so, the explicit getter call does not compile from Kotlin, and the card has to read sharedPreferences as a property. I could add a getSharedPreferences() function back to the helper, but that would leave two ways to reach the same object, so I prefer to change the call sites here.

Nothing else about the behaviour should move. A null prefs still skips both writes through let and also. A failure still leaves any earlier "aarogyaStatus" untouched, and commit() stays synchronous. Several sibling holders are moving from BaseViewHolder<Any?> to BaseViewHolder<Any>, and this holder's base type and bind signature still need a look. A test should check that binding stores "aarogya" to match the install state, that success sets "aarogyaStatus" to 1, and that failure leaves the value unchanged.